The favourites screen's fragment overrides its lifecycle callbacks and calls LiveData and context helpers through short names like D, O, J, K, p() and g(), and sets an unclear field Z. This makes it hard to tell which callback does what, or whether it overrides the right base method. The screen should use the standard Fragment lifecycle and LiveData names, consistently with the other fragments, and keep its current behaviour.

Today D inflates the favourites layout, stores the context from p() and opens the database with it, and fills a new LiveData with g(holder.teams). O only fetches the view model. J sets Z and isPaused. K sets Z, then starts a FavouritesLoader only if isPaused is true, so the first resume after creation skips the reload. None of these names say what they are. The overrides have to match the Fragment base class exactly. TeamFragment, MatchFragment and TeamsFragment get the same renames at the same time, so I rename here too instead of adding wrappers under readable names. Wrappers would leave two names for each callback and could drift from the base class.

I rename D, O, J and K to onCreateView, onViewCreated, onPause and onResume. p() becomes requireContext(), g becomes setValue, and Z becomes superCalled. Z probably marks that the base callback ran, so both pause and resume still have to set it. Behaviour should not change. The isPaused gating and the order of calls stay as they are. Several comments still mention K, J and p(), and those need a look. A test should check that the first onResume does not reload, that an onResume after onPause does reload, and that the teams LiveData still gets the holder's teams.